The lambda classes that implement the app's function interfaces do not agree on what they return when they have no result. Some return `m6.Unit.INSTANCE`, some `m6.Unit.a`, and most `m6.o_2.a`. All of them should return the standard Kotlin `kotlin.Unit.INSTANCE`. Callers that compare against or expect Kotlin's Unit should then get the same value everywhere, and readers should not have to guess what each of these odd names means.

In DiscSelectionHandler every branch of the switch on the choice returns `Unit.INSTANCE`, imported from `m6.Unit`. There are four cases: 0, 1, 2 and default. Each one writes the row values through `e1_2.h` and then returns. Across the other lambda classes the same "no result" value appears as `m6.o_2.a`, and in LayerAction and TextEditAction as `m6.Unit.a`. What these `m6` types are is unclear. They are probably meant to be Kotlin's Unit, but nothing guarantees they are the same object. Any caller doing an identity check, or casting to `kotlin.Unit`, could behave differently depending on which handler ran.

My plan is to write `kotlin.Unit.INSTANCE` fully qualified at every return site and drop the `m6.Unit` import here. I am not re-pointing the `m6` aliases, because that would keep the unclear names in use. A fully qualified name also avoids a clash with any local `Unit`. Every return path must change, including the default branch and the return inside case 1. Otherwise one branch would still leak the old value. The write logic itself does not change. Any remaining references to `m6.o_2` or `m6.Unit` in other files still need a search. A test should invoke each case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.